The monopoly QR code view checks whether codes are running low from the timer's background thread, apart from the UI-thread update that takes the next code. The warning can therefore fire from a stale queue size. It should follow each code actually shown, and the test should expect that.

Right now the timer task posts `showQRCode()` to the UI thread. It then checks `qrCodeStrList.size <= 2` straight away on the timer thread, while the UI thread both consumes and refills the queue. The low-code event can therefore be based on a size from before or after the shown code. The test goes along with that: it asserts no events once code-1 is shown, then waits for code-2 and a single event. I am moving the check inside the UI-thread block, so it runs after each code is taken from the queue. `stopTimeTask` will also cancel and drop the `Timer` itself, not only the task.

The test should follow the new order. After code-1 is shown, the queue holds code-2 and code-3. That is two items, within the `<= 2` bound, so one MONOPOLY_QR_CODE_LOW is expected right away. After code-2 is shown, a second one is expected. The test waits for each shown code and event rather than asserting instantly, because ticks arrive asynchronously.